The game tests for the lottery room's draw history, bet orders and jackpot only check that the right screen or fragment opens. They never check what the screen shows from the server's reply. The canned bet reply also uses field names the app probably does not read, so a broken mapping would go unnoticed. I want these tests to assert the visible content: the draw's issue number and first ball, the bet's order number, amount and "not yet drawn" status, and the jackpot's formatted amount, name and detail title. That way a regression in parsing or binding fails a test.

Today `gameDrawRecordsAndBetDetail` opens `LotteryRecordActivity` from the room menu. It asserts only that a `NumberAllFragment` exists and that the record request went out. `betOrdersAndAccountChanges` does the same for `OrderInfoBetFragment`. `jackpotPrizePool` asserts only that `PrizePoolDetailsActivity` is not null. All three would pass if the adapters showed nothing or showed the wrong fields.

The bet reply is the clearest gap. It sends `id` and `amount`, which look like guesses. I'll switch to `betRecordId`, `betAmount` and `status`, which I expect the bet row binds from. The draw reply has no `numberList`, so there are no balls to check. I'll add one number, "12" with its zodiac, so the first ball view has something to show.

The test class already has `row`, `childAt` and `shown` for reaching into a RecyclerView. I'll add a small `text` helper that casts the child view to `TextView` and returns its string. Each assertion then stays a single line, and I avoid a heavier matcher setup. I'll read the lists from each fragment's `requireView()` by their ids, `rv_info` for draws and `rv_list` for bets.

The draw list has an ordering issue. The room's own last draw probably lands as a row above the fetched record once it has numbers. So the reply's draw is the last row, not the first. I'll wait until at least one row is shown and the last row's `tv_number` reads "2024099". Only then do I check that `tv_ball_1` reads "12". Checking position 0 would be flaky, because it depends on whether the room's draw has arrived. For bets, the list should hold exactly one row. I'll wait for `shown(bets) == 1`, then check "88" in `tv_order_sn`, "10元" in `tv_money` and "未开奖" in `tv_status`. That pins down the unit suffix and the mapping of status 0. Every check waits with `AppHarness.waitUntil` rather than asserting at once, because the replies arrive off the main thread.

For the jackpot, the room should format the "8888.00" reply as "8,888" in `tvAwardNumber`. That covers the grouping separator and the dropped decimals, and I'll wait on that text. The award name in this room should be "香港六合彩奖池". After tapping `rlAward`, the detail screen should end up titled with the raw "8888.00". I'll read that through a title field on `PrizePoolDetailsActivity`, waiting until it holds that value. That field probably needs to be reachable from the test, so I still need to check the activity side.

Other job test classes are getting the same treatment: row-level text checks in place of "it opened" checks. I'll keep the helper style consistent with them. Together these tests should pin down the field names the adapters read, the money and status formatting in the bet row, the position of the fetched draw, and the jackpot's formatting on both screens.